The work e-mail authentication test on the Me tab only covers the happy path. It never checks that sending the mail code is blocked when the image captcha field is empty, or that a wrong mail code is rejected and the auth screen stays open. A change that drops either guard would go unnoticed. I want coverage of both refusals: the "请输入图片验证码" prompt, with the send button still enabled, and the "邮箱验证码错误或已过期" message, with the screen not finishing. The existing success test must keep passing unchanged in behaviour.

Right now there is one test, workMailAuthenticatesTheUser. It starts the Backend and registers 13900006101. It opens Home on the Me tab and checks the row reads "未认证", then taps ll_user_center_auth and follows the intent to AuthActivity. There it picks ll_authbymail and waits for iv_authmail_img_code to get a drawable. It then fills in the mail and the captcha read from Backend.lastCode("Captcha for device " + device id), sends, waits for the countdown mark "″", confirms, and finally checks on a fresh Home that the status is "已认证" and the cached e-mail matches. Every step lives inside that one method, and the two controllers are the local variables hc and ac.

The missing coverage is the refusal paths. Those are where a regression would quietly let a user send mail without the captcha, or accept any code. A second test needs the same long preamble: register, open Me, tap auth, launch AuthActivity, choose mail, wait for the image. Copying it would double the fragile part. So I'll pull it into a helper that takes the phone number and returns the AuthActivity once the captcha is on screen. I'll also add a small static helper for the captcha lookup, since both tests need it.

The helper has to hand back two controllers, Home and Auth, because each test tears them down at the end. A small holder or returning both would be clumsy. Instead I'll keep them in instance fields, home and screen, which JUnit gives each test fresh. The success test then keeps its flow and only swaps hc/ac for the fields.

The new test registers a different number, 13900006102, so the two tests never share an account on the Backend. It types a mail but leaves the captcha empty and taps send. It then waits on ShadowToast's latest text being "请输入图片验证码" and asserts send is still enabled. The message comes through a toast, and the check may happen after a round trip, so I use Backend.await rather than an instant assert. Next it fills the captcha, sends, and waits for the countdown so that a mail code has really been issued.

The wrong code must be one that is really wrong, not a guess that could hit by chance. I'll read the real code with Backend.lastCode("Mail to other@work.example"). If it is "0000" I type "1111", otherwise "0000". After confirm I await the toast "邮箱验证码错误或已过期" and assert auth.isFinishing() is false. I'm assuming confirm is enabled once a code is typed, as the first test shows after typing. Worth checking that "0000" and "1111" fit the field's expected length and that the confirm guard doesn't block before the server call.

At the end the test closes screen and destroys home, just like the success path, so nothing leaks into the next test. Nothing outside this test class changes. The pinned behaviours are no send without a captcha, send staying enabled after that refusal, and no finish after a wrong mail code.